Several void methods in Activity7 end with a redundant bare `return;`. The MIDI-writing method also declares its filename string and assigns it on the next line. Tidy these spots so the code reads cleanly without changing what it does.

Three void methods in Activity7 end with an explicit `return;` after their try/finally or nested blocks: the method before the emc save routine, the emc save routine itself, and the MIDI file writer. A void method returns when it reaches its closing brace anyway, so these statements do nothing and only add noise. In the MIDI writer, `stro` is declared on one line and assigned `"/" + fname + ".mid"` on the next, where declaring it with its value in one statement is clearer.

This is a cleanup only. Removing a trailing return from a void method does not change control flow. Merging the declaration with its assignment yields the same string, and it is still used only to build the output path. I am leaving the `pux + 32` loop bound and its comment as they are. No other file changes, and no test is needed beyond confirming the file still compiles and the save and MIDI paths behave as before.